Several branches of the message-handling switch in HomeFragment parse the incoming JSON message into local variables named jsonTest, jsonTest2 and jsonTest3. These names suggest leftover debug or test code, and the numeric suffixes only exist to avoid name clashes. That makes the handler harder to read and review. The parsed object should carry one plain, descriptive name in each branch, with no "test" wording and no numbering. Parsing, field reads and behaviour must stay exactly as they are.

In the scene "4" launch branch, the temperature-flag forwarding branch and case 1019, msg is parsed with JSON.parseObject into a JSONObject. Fields are then read from it: pageAuthCode and payChannelType, or flag, or notifyTitle, notifyMsg and iconId. The only problem is the names jsonTest, jsonTest2 and jsonTest3. They read like scaffolding, and the suffixes exist only because someone assumed the names had to be unique across the switch.

I plan to call all three json. Case 1019 has its own braces, and the "break; }" just before it shows the flag branch is braced too, so each declaration lives in its own block scope. The launch branch is probably braced the same way, but I need to confirm that before reusing the name. If any case shares a scope with another, two json declarations won't compile. I also need to check that no local or parameter named json already exists in the enclosing method or lambda, because Java rejects a local that shadows another local. A field named json would be shadowed silently, which is legal but worth knowing. Per-branch descriptive names like payJson were an option, but they add little here, since each block is short and reads its fields right away.

Nothing else changes: the same keys are read, and the null assumptions noted in the launch branch's comment still hold. Since behaviour is identical, the main check is that the class compiles. Existing handling of these message codes should then still produce the same params map and flag dispatch.